In the contacts overview, every row currently shows a text abbreviation beside the name, and departments such as "Student Service Desk" get one too. Plain abbreviation strings like "MLL" or "SSD" look crude and do not say what kind of contact a row is. Persons should show a round initials avatar beside their name. Departments and unnamed contacts should show no avatar at all, and no leftover abbreviation text. This makes the list easier to scan and separates people from departments at a glance.

The contacts list item binding now holds a TextView called abbreviation at binding slot 1. On every contact change it sets the text to contact.getAbbreviation(). So every contact gets a text code beside its name, whatever its kind. The row is laid out to match, with name, email_button and phone_button after it, and the email and phone buttons already decide their visibility through the viewModel.

I'll replace the abbreviation view with an ImageView called avatar in the same slot, so the indices for name, email and phone stay as they are. In the binding I compute hasAvatar the same way hasEmail and hasPhone are worked out. It is true when contact and viewModel are non-null and viewModel.isUnnamedOrDepartment(contact) is false. When it holds, the image is viewModel.createAvatarDrawable(contact). Otherwise I clear the drawable and set the view to GONE, not INVISIBLE, so department rows don't keep an empty gap. Clearing the drawable matters because recycled rows must not keep a previous person's avatar. Building the drawable in the viewModel keeps colour and initials logic out of the binding. The layout XML needs the view id changed to avatar and the widget changed to ImageView, and the viewModel needs both helpers. Those still need checking elsewhere.

A test should open the contacts screen from More. It should assert that no abbreviation strings like "MLL" or "SSD" appear as text. It should then walk each name's parent row and check for a shown ImageView holding a TextDrawable. That should be true for "L. Mulder (study advisor)" and "Student psychologist" and false for "Student Service Desk".